The popup listener contract has been consolidated into a single `AdapterListener` in the `popup` package. It now has one fixed set of lifecycle method names, and `AdUtils` has one dialog-lookup helper. `TreasureScreenProvider` still imports from the old `adapter` package and overrides the old method names, so it no longer matches the interface. It needs to be brought in line so the treasure panel keeps being scheduled and opened like the other popups.

`TreasureScreenProvider` imports `adapter.AdapterListener` and `adapter.AdUtils`. It overrides `onEnter`, `createDialog`, `accepts` and `keepAlive`. It checks the layer with `AdUtils.hasLayer`, and its two `ActionCallback` subclasses override `onAction`. The sibling implementers had drifted apart: some used `isLayerOf` and `canShow`, others `matches` or `isDialogOpen`, and they imported from `app.popup`. Those are all being moved onto the `popup` package, with `onCheck` using `AdUtils.hasDialog`, `shouldShow` for the availability gate, and `onFinish` for the step that opens the dialog. `HomeScreenProvider` has the same shape as this class, so I mirror it. The `ActionCallback` hook appears to be `run` now, so both ShowDone and HideDone callbacks need that name; I still need to confirm the signature in `ActionCallback`.

The behaviour should stay the same. `shouldShow` still returns true, the check still looks for `FenreDorPanel` in the layer, and the ShowDone callback still calls `FenreDorState.restoreState()`. The HideDone callback still opens a new `FenreDorScreen`. The ordering assumption also remains: `treasurePanel` is null until the dialog-creating method has run. I must make sure the factory method and the open method map to distinct interface methods; the other implementers, apart from `HomeScreenProvider`, use `onShow` for the factory. A compile of this class against the new interface is the first test. After that, a test should confirm that `onCheck` detects a `FenreDorPanel` in the layer and that both callbacks still fire.